Network-failure toasts across fragments and observers call MessageUtils.showToast with a bare 0 for the duration. That leaves the intended length unclear to readers. The calls should state their duration explicitly as a short toast, with no change in behavior.

In LifePlanListFragment, the onError path rolls back currentPage, hides mLoadingIndicator, and shows the network-connection-fail toast. The response handler's else branch shows the same toast. Both pass a literal 0 as the last argument to MessageUtils.showToast. Zero is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The literal just hides that, and it reads like it could be a flag or an offset.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a MessageUtils overload, because the framework constant is the name people expect. This file needs an android.widget.Toast import. The same mechanical swap applies to the blog, order, post-delete, design-save and product-load observers and to MyProductModifyFragment, and each of those still needs its Toast import checked. Nothing functional changes, so a build that compiles and a toast showing with the short duration on a network failure are enough to confirm it.